The tutorial state in GameTipTable has field names that do not match what the fields do, which makes the hint code in Actor and GameCanvas hard to follow. For example, `tipDone` is really the "that way is too dangerous" flag, `messageIndex` is a countdown, `hintMode` picks which tip or danger message is shown, and `layoutTable` holds the key codes the key hints expect. I want every field named after its role: key-hint state, tip-message state and danger-message state. Everything that uses these fields should be updated to match, including the tests. Behaviour must not change at all.

GameTipTable holds three tutorial overlays. The first is a key hint: `helpShown` says it is up, `tipIndex` picks the row, and `tipCursor` tracks progress through it. `layoutTable` holds the key code expected at each step and `layoutLevels` marks which rows are still pending. The second is a one-off tip message: `equipHintShown` says it is up, `hintMode` indexes `tipMessages`, and `modeFlags` marks which tips are still pending. The third is a danger warning: `tipDone` says it is up, it reads `dangerMessages` through `hintMode` as well, and the int `messageIndex` is a cooldown. Actor counts that cooldown down each tick and sets it to 160 when the warning is dismissed. The names describe none of this. `tipCursor` isn't a tip cursor, `equipHintShown` also covers the grocer and room tips, and `messageIndex` indexes nothing.

I'll rename by role. The key-hint fields become `keyHintShown`, `keyHintIndex`, `keyHintStep`, `keyHintKeys` and `keyHintPending`. The tip fields become `tipShown` and `tipPending`. `hintMode` becomes `messageIndex`, because both `tipMessages` and `dangerMessages` use it. The danger fields become `dangerShown` and `dangerCooldown`. An alternative would be to split the shared index into a separate tip index and danger index. That is a behaviour change, though: the danger trigger sets the index to 0 and the drawing code relies on the shared value. It is out of scope for a pure rename.

The tricky step is that the name `messageIndex` moves from one field to another. The old int cooldown has to become `dangerCooldown` before the byte `hintMode` takes its name. If the steps go in the other order, some old cooldown uses could silently bind to the new byte field. The compiler would still reject the `= 160` assignment to a byte. It would not flag the `--` or the `== 0` check, and those would quietly read the wrong field. So I'll do the cooldown rename first, then check that every remaining `messageIndex` use is an array index into `tipPending`, `tipMessages` or `dangerMessages`.

In Actor, the touch points are the phase-1 triggers for entities 132 and 133 and the town triggers that set the key-hint row to 1 and 2. The tip triggers set the index to 1, 2 and 3, and the grocer one also fires when `gold <= 0`. The danger trigger for entities 164 and 165 checks that the cooldown is zero. The player-clamping code at `posY < 44800` only runs while the danger warning is not showing, and it needs the new flag name. In GameCanvas, state 15 clears a tip on key 1048576, `drawTips` chooses between the three overlays, and the key handler advances the key hint and clears its pending flag when the row is finished. All of these are mechanical substitutions with the same conditions. Other code may still reference the old names and needs a look before this is done.

The tests use the old names directly. WorldTest checks that room 1 shows key-hint row 0 and that room 2 shows tip 2. TownTest checks that a wrong key does not advance the hint while the right key does, and that the grocer's tip shows and closes. CharacterTest's `followHint` drives a row key by key. They all need the same renames, and their assertions should stay exactly as they are. That is the real check that nothing changed.

For verification, the project has to compile and the existing tests have to pass unchanged apart from the names. I'd also like a check on the danger path, because it is the one touched by the name swap. It should confirm that dismissing the warning sets the cooldown to 160, and that the warning cannot show again until the cooldown has counted down to zero.